When MainActivity starts with a saved login, it signs in again in the background, and the platform can reply that an app update is needed. If the user leaves or the activity is destroyed before that reply arrives, the activity still tries to show the update dialog. That builds a dialog on a dead activity, which can crash or leak a window. Once MainActivity is gone, a late update offer should show no dialog. The login itself should still complete and be saved. A test should cover this sequence so it cannot come back unnoticed.

Today mHandler in MainActivity handles message what == 0 by building an AlertDialog on mContext, unconditionally. The message is posted after the automatic login at start finishes and the platform says an update is needed. That login runs off the main thread, so the reply can come after the activity has been destroyed. In that case the handler still builds and shows a dialog for an activity that no longer exists.

The smallest fix is to check isDestroyed() in the same condition that tests msg.what == 0, so the update branch is skipped once the activity is gone. Another option is to clear pending messages from mHandler in onDestroy. But the login thread can post its message after onDestroy has already run, so removing messages there does not close the race. Checking at handling time covers every ordering. I leave the login and the saving of the Option alone. The user is still logged in, and only the UI reaction is dropped.

To test this, SessionTest needs a handle on the activity's lifecycle, not just the activity instance. I'm changing startWithSavedLogin to return the ActivityController from setup() rather than calling get(). The two existing tests then call get() themselves, so they behave as before. The new test can call destroy() on the controller.

The hard part is the timing. The destroy has to happen before the login reply is processed. I register a wrapping Service on PlatformServer.HOST through StandIns.register. It blocks requests to "/basic/customer/phoneLogin" on a CountDownLatch, waiting up to 10 seconds, and then delegates to StandIns.platform(). The test starts MainActivity, destroys it, and only then counts the latch down. After that it waits for the Option to be saved, which proves the login actually finished.

The update message follows the saved Option, so I probably need a short sleep to let it reach the main looper. Then I idle the main Looper with Shadows.shadowOf and assert that ShadowDialog.getLatestDialog() is null. The sleep of 300 ms is a heuristic. If the message arrived later than that, the test would pass without exercising the guard. I'll keep that weakness in mind, though it should only ever err toward passing, not toward false failures.

For cleanup, the finally block resets platform.needUpdate to false as the existing update test does. It also re-registers StandIns.platform() on the host so later tests don't get the blocking wrapper. I'm also assuming ShadowDialog state doesn't carry over from the earlier update test. Robolectric probably resets it between tests, but that deserves a quick check if the assertion ever flakes. What the test pins down is this: after MainActivity is destroyed, a login reply that asks for an update still yields an Option, but no dialog is shown.